ProductDetailFragment has unclear parameter names. The factory takes param1 and param2, and the API callbacks name their arguments requestCode and errorCode, but those names do not describe what the values carry. Readers have to trace callers to learn what each argument means. The names should say what the values are, with no change in behaviour.

The static factory newInstance takes param1 and param2 and puts them into the Bundle under "productid" and "isFromDashboard". The comment above it says those keys must match what initialize reads, so the keys stay as they are and only the Java parameter names change, to productId and isFromDashboard. In the ApiRequestResponse callbacks, onSuccess switches on a value named requestCode, yet it is compared with tags like GET_PRODUCT_DETAILS, so requestTag fits better. In onError the second argument is named errorCode, but it is probably the request tag too, and the boolean is better read as isRequestFailed. I want to check that reading against the interface declaration and the code that calls onError before I settle on it.

Renaming parameters in an override does not affect the signature, so callers and the interface compile as before. Other implementers of the interface may still use the old names, and I could align them later, but that is not required here. The method bodies only change where they refer to the renamed variables, so behaviour should be identical. No new test is needed beyond confirming the build and that product details still load.